The custom views, namely the radar, compass and level views, turn hex color strings into color ints inside their drawing code, on every frame and for every satellite. This is work repeated during each redraw for values that never change. Drawing should do no per-frame string parsing while the colors on screen stay exactly the same. That keeps onDraw cheap and the views smooth.

In RadarView, onDraw loops over satellites and calls colorOf(s.getType()) for each one. When the satellite type is unavailable, it falls back to Color.parseColor("#2F78FF"). colorOf returns Color.parseColor results for GPS, GLONASS, BeiDou, Galileo, QZSS and the default gray. So every circle drawn costs a string parse. CompassView does the same for its pointer color, and LevelView does it for the bubble. All of these strings are six-digit RGB with no alpha, so parseColor probably treats them as fully opaque.

I'll replace each call with the matching int literal that has an explicit 0xFF alpha prefix, such as 0xFF2F78FF for "#2F78FF". I could cache the parsed values in static final fields instead. But literals are simpler, they cost nothing at runtime, and the switch in colorOf stays just as readable. The one trap is dropping the alpha byte: a bare 0x2F78FF would be transparent and the satellites would vanish. Every value must therefore start with 0xFF. After the change, the Color import may be unused in RadarView and LevelView and should be checked. CompassView still uses Color.RED. A test should check that colorOf returns the same int as Color.parseColor for each constellation and for the default, and that the fallback color matches GPS blue.